Screens opened on top of another screen, such as settings over the profile tab, the liked-events list over the events tab, and the welcome screen over email login, let the screen beneath show through. Some also let taps reach it. They should fully hide and block what lies under them.

Today the settings test opens the settings screen from the you tab. It checks only which views are visible, such as the not-signed-in message and the hidden user data section. Nothing checks that the screen actually covers the profile. A transparent background would let the profile show through, and the test would still pass. The related tests for the liked screen and the welcome screen use a new TestApp.tapWhere helper. It dispatches a down and an up event at the centre of a view under the top screen and then settles, and each test then checks that the top screen is still showing.

For settings I pin the visual part by asserting that the root view's background reports PixelFormat.OPAQUE. That needs the PixelFormat import. It also assumes getBackground() is non-null, which is the point: a missing background should fail the test. Most likely the layout needs a solid background and probably clickable set as well, and those layout files still need a look. This opacity check is cheaper than a tap test here and directly expresses "hides the profile".